Several login and UI classes wrap their calls in casts that add nothing, such as (Activity) on the activity stack's top element and (Dialog) or (View) on arguments to VdsAgent. The casts and the imports kept only for them clutter the code and set off lint warnings. The code should read cleanly with no change in behaviour.

In BindPhoneActivity the launch helper casts the value of BaseApplication.getInstance().getActivityStack().peek() to Activity before calling startActivity. After dialog.show() it passes (Dialog) dialog to VdsAgent.showDialog. Both casts are probably redundant. The stack is likely typed to hold activities, and the dialog variable is likely already a Dialog or a subclass. The Activity and Dialog imports in this file exist only for those casts, so I drop the casts and the two imports together. Before I do, I still need to check the generic type of the activity stack. If it were raw or held Object, removing the cast would break compilation.

The same pattern appears elsewhere, so I clean it up in one pass and keep the codebase consistent. AppReportReq has the same peek cast. LoginActivity and AgreementDialog have the Dialog casts, AgreementDialog and LoginBgView have the View casts, and BaseGuideWindow has a PopupWindow cast. I keep an import wherever other code still uses it. LoginActivity keeps android.app.Activity for that reason. Dropping an upcast can change which VdsAgent overload is chosen, so I need to confirm each call still resolves to the same one. No test is needed beyond a clean compile and lint run, because runtime behaviour stays the same.